Several Robolectric test classes (InvoiceTest, ViolateTest, EnterpriseInfoTest, ContractTest, and probably others) each carry their own private helper for reading the latest toast's text. The copies have drifted apart. Some only look up R.id.toast_normal_text and miss the error layout. Some return null for a plain toast that has no custom view. Others join every TextView. Tests should read toast text one consistent way that handles the app's custom layouts and plain toasts alike, so that assertions on messages don't depend on which test file they live in.

Right now InvoiceTest has a private toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise collects the text of the toast's custom view into one string. It assumes a view is always present. The ViolateTest copy also falls back to ShadowToast.getTextOfLatestToast() when getView() is null. EnterpriseInfoTest and ContractTest read specific TextView ids instead. These are four slightly different answers to the same question. A test that uses the narrower variants would throw or give a wrong null as soon as the app shows a different toast layout.

I'll move the most general version into AppRunner as a public lastToast(), since every test already depends on AppRunner and it already has a collect helper for walking views. It returns null when no toast was shown, the plain text when the toast has no view, and otherwise the concatenated text of the custom view. That handles both the normal and error layouts without naming ids, so it doesn't need updating when a layout changes.

In this file I drop the private toast(), switch both assertions on the commit-button messages to AppRunner.lastToast(), and remove the now-unused Toast and ShadowToast imports. The local collect stays because text() and other helpers probably still use it. That needs a quick look. The existing assertions stay as they are, and they are the right pins: an empty invoice head gives the head message, then a missing email gives the email message. The same swap happens in the other test classes.